The playlist built in the Audio450610 screen is tagged with its key "Audio450610/playlist_4" as a display name rather than as an identifier. It should be keyed by identity, so matching against an existing playlist does not depend on the display label and the name stays free for a human-readable title.

Today the activity builds a Playlist.PlaylistExpander in two places: in the expand intent path and in the fallback branch where tracks are added from the R.array.Audio450610_track_* resources. Both assign the string "Audio450610/playlist_4" to pe.name. That string is an internal key, not a title. Anything that compares or restores the playlist by that value is probably keying off the display name. The PlaylistExpander is being reworked to carry a separate id, so both call sites should set pe.id with the same string. I keep the value unchanged so any stored or compared state keeps matching.

Other files need a look as well. Playlist.PlaylistExpander must declare the id field. Audio450610_PlaylistManager and any code that reads name for matching should probably switch to id. The name field, if it stays, should get a sensible default. A test should check that both construction paths give the same id, and that the manager recognises the expanded playlist as the current one.